The list-item types from the recycler-view library we use have meaningless names such as m_2, j, k and c_2, and their methods are single letters (a, b, c, e, g). The code that builds the recommendation and topic lists, and the fragments that use them, is hard to read and review as a result. The library's item, adapter, holder and click-listener types and their methods should carry descriptive names, and every caller should refer to them by those names. List contents, ordering and click behaviour should not change.

Today TopicListBuilder returns lists typed as List<m_2> from buildFromJson, buildComicItems, buildAdItems, buildRecomItems and buildVideoItems, and each one creates its result as a new ArrayList<m_2>. Nothing in the name m_2 says it is the multi-type list item that RecommendFragment feeds to its adapter. The same problem runs through the callers. RecommendFragment holds a `j adapter` and calls adapter.e, a and b. BookBlogFragment subclasses `k` and overrides a and g. A reader has to open the library to learn what any of these do.

The library is getting readable names: m_2 becomes MultiTypeItem, j becomes MultiTypeAdapter, k becomes HeaderFooterAdapter, c_2 becomes RecyclerViewHolder, and c_2.e becomes RecyclerViewHolder.OnItemClickListener. Once that lands, every caller has to move in step or the build breaks. In this builder that only means changing the import and the generic type in the five method signatures and their local lists. The element type is the only thing that changes, so the early returns of empty lists when the bean or its inner list is null or empty keep working exactly as they do now. The comment "A null or empty list yields no items at all, not even the title" stays true.

I could leave the library as it is and add thin wrappers or type aliases in the app. That adds a layer that just forwards calls and still leaves the old names showing wherever a class has to subclass the adapter or the holder, as BlogListAdapter does. Renaming at the source is cleaner, and the call sites map one to one: e to addHeader, a(listener) to setItemClickListener, b(id, listener) to setChildClickListener, b() to getData, c() to clearData, a() to getDataCount, b(list) to addData, a(holder, item, pos) to bindDataToHolder, and g(view) to buildHolder.

Other places need the same treatment. Both fragments implement the click-listener interface, and BookBlogFragment's nested adapter and BlogViewHolder extend the renamed bases. RecommendFragment also builds an item decoration from a single-letter class that probably gets a name too. BookBlogFragment's comment saying "a() binds a row and g() creates its holder" will be stale and should be updated. I still need to search the whole project for remaining uses of m_2, j, k and c_2, including fully qualified references.

A test should pin down the builder's output. For each build method, a null bean and a bean with an empty inner list should return an empty list. A populated bean should produce the same items, in the same order, with the same item types as now. buildFromJson should add nothing for a section with no known key. On the adapter side, a check that clearData empties getData and that getDataCount matches what addData added would confirm the renamed methods kept their meaning.